The METAR parser uses a tokenizer that lives in a generic utility package instead of alongside the weather code it serves. Several names in the cloud and weather model also say the wrong thing. CAVOK and NSC do not mean a clear sky. "///" means the vertical visibility was not reported, not that the sky is unknown. TCU is the cumulus congestus cloud type. The single overloaded "add" for recent weather hides which kind of phenomenon is being recorded. I want the tokenizer kept with the weather package and these operations named for what they actually mean. Parsing results must not change.

Today the report parser imports `MetarTokenizer` from `util`. When it sees CAVOK, CLR or SKC, it sets the CAVOK flag, sets visibility to 9999 and calls `clouds.setClear()`. In the cloud group, a sky-obscured group with "///" in both height fields calls `setUnknown()`. A "no significant cloud" match calls `setClear()`, and a "///" vertical visibility calls `setUnknown()`. A TCU suffix calls `setToweringCumulus()`. Recent-weather groups go through an overloaded `recentWeather.add(descriptor, …)` for precipitation, obscuration and other phenomena. The logic is sound, but the names misrepresent the data. "Clear" suggests no cloud at all, when these codes only say nothing significant is reported low down. "Unknown" hides that it is specifically vertical visibility that is missing.

I'm renaming rather than adding aliases, so the old misleading names can't linger. CAVOK, NSC and the CLR/SKC branch all go to `setNoCloudBelow5000`, both "///" cases go to `setVerticalVisibilityUnavailable`, and TCU goes to `setCumulusCongestus`. Precipitation, obscuration and other phenomena get explicit `recordPrecipitation`, `recordObscuration` and `recordOther`, so a wrong-type argument can't silently bind to another overload. `SignificantWeather` calls the same base methods from its `add*` wrappers, so it moves in step. The cloud class and `WeatherPhenomena` themselves need the renames, and any other callers still need a look.

The tokenizer moves into `aero.ivao.softdev.common.weather` as a package-private class with the same surface: `countTokens`, `hasMoreTokens`, `nextToken` and `rewind`. `rewind` at position zero stays a no-op, and reading past the end throws `NoSuchElementException`. Being package-private means the parser has to sit in that package, which I should confirm.

Tests should check that CAVOK, CLR/SKC, NSC, VV/// and the all-"///" group give the same cloud state as before. They should check that TCU still marks the layer, and that recent-weather groups land in the right category.